Several activities contain leftover noise that makes them harder to read. There are unused locals that only read a lazy singleton before calling a static method, and there is a throwaway int variable passed where a literal would do. The goal is for the code to say what it does, with behaviour left as it is.

In ScanJunkActivity.setupObservers, the apk observer gets its index from a local `i2` that is set to 2 and used only once. The log and tmp observers pass literal 0 and 1, so this one should pass 2 directly as well. The setup method also declares `Lazy analytics = AnalyticsLogger.lazyInstance` right before the static call `AnalyticsLogger.logTrackedEvent`, and nothing reads that variable. The same dead locals show up in other activities: `AdManager.lazyInstance` before `AdManager.loadBanner`, and `AnalyticsLogger.lazyInstance` before a log call. I'm removing them everywhere rather than starting to use them, because the static methods are what actually do the work.

One thing to check is whether reading `lazyInstance` triggers any initialization that the static calls rely on. Reading a static field doesn't force the Lazy to resolve, and class init would happen anyway on the static call, so removing the read should be neutral. After this, the `Lazy` imports may be unused and should be looked at. There's nothing new to test beyond confirming that the observers and event logging behave as before.